The activity-scoped providers still hand out the old navigation and identity types: Navigator, IdentityService, IdentityStore and IdentityRepository. The rest of the app now works with the newer navigation host and auth contracts that Config's factories produce. These providers should supply the newer types so that injection lines up with what Config actually builds, and the graph keeps compiling.

NavigatorFactory is a Dagger Factory over Navigator. On every get() it reads Config from its provider and passes it to ActivityModule.getNavigator. It caches nothing and throws NullPointerException through Preconditions.checkNotNull if the result is null. ActivityModule.getNavigator is moving to return NavigationHost, built by Config's main navigator factory. The auth and identity factories beside it are moving from IdentityService, IdentityStore and IdentityRepository to AuthCallback, Authenticator and Refreshable. If NavigatorFactory stays typed as Navigator, it no longer matches the module method it delegates to, so it has to change to Factory<NavigationHost>.

I am keeping the class name, the create signature shape and the provideNavigator method name, and changing only the type. The import, the implements clause, create, get and provideNavigator all switch to NavigationHost. Renaming the class would ripple into the generated component wiring for no benefit. The per-call Config read and the null check stay exactly as they are. The doc comment still says "Navigator", and I'd like to tidy that. Callers that inject Navigator probably need to move to NavigationHost too, and that needs checking. A test should confirm that get() returns the host built for the held activity and that a null result still throws.